When inserting a batch of calendar events, an exception thrown while inserting any single event leaves the database transaction open and never ended. That can leave the database locked or in a bad state. The transaction should always be ended, and rolled back when an insert throws.

Right now insertEvents calls db.beginTransaction, loops over the events calling insertEvent, and only afterwards calls setTransactionSuccessful and endTransaction. If insertEvent reports failure by returning false, the loop just skips counting it and the batch still commits. If it throws, execution jumps past both calls. The transaction stays open on this connection, and later database work probably blocks or misbehaves.

The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A throwing insert then skips setTransactionSuccessful, so endTransaction rolls the batch back, and the exception still reaches the caller. The false-return path keeps committing as before. I also update the Javadoc to describe both outcomes. The log line stays after the block, so it only runs on success. A test should make one insertEvent throw and check two things: no events from that batch persist, and a later transaction can begin.